In the chat screen, sending a message or receiving a batch of heartbeat messages tells the list adapter the wrong insertion positions. This can cause animation glitches, stale rows or an inconsistency crash. Newly added messages should always appear correctly at the bottom of the conversation.

When a message is sent, it is appended to mDatas. After that, notifyItemInserted gets mDatas.size, which is one past the last valid index. The heartLiveData observer has the same problem. It appends data with addAll and then reports the range as starting at mDatas.size, which is again past the end, because the list has already grown. RecyclerView then believes the items sit at positions that do not exist. Depending on the layout manager, that can throw an inconsistency exception or leave the new rows unbound.

The fix keeps the notify calls after the mutation and derives the start position from the new size. For a single send the position is mDatas.size - 1. For the heartbeat batch the start is mDatas.size - data.size. I could read the size before adding instead, but computing it afterwards keeps each edit local. If data is empty, the range call has a count of zero, which should be harmless. The scroll-to-bottom logic stays as it is. A test should confirm that after a send and after a multi-message heartbeat the adapter receives start positions equal to the old list size, and that no inconsistency is thrown.